The image-handling code in ScreenSave is cluttered with explicit (short) casts on values that are probably already short. That makes the code noisier and can trigger redundant-cast warnings. The casts should go without changing pixel output or background fill behaviour.

There are three redundant-looking casts. In the mapping loop, pval is assigned from (short) Math.min(65535, pval*1.2), which suggests pval is itself a short. If so, casting it again when storing into imglayer[idx] does nothing. In the two bilinear calls, doBilinearShortToShortUpright and doBilinearShortToShortBox, BG_VAL is passed as (short)BG_VAL. I still need to confirm where BG_VAL is declared. If it is a short constant, the cast can simply be dropped.

If BG_VAL turns out to be an int, dropping the cast would not compile against a short parameter. In that case I would first change its declared type, and check other uses of it in the file, rather than keep the cast. I am not making any other behavioural change. The values stored in imglayer and the background value passed to the pipeline should be bit-for-bit the same, so a regression check comparing rendered output before and after is enough.